The test classes and methods carry doc comments that start with tracker references such as "Job 5:", "Issue 46 item 1:" and "Issue 20 item 4:". These labels mean nothing to someone reading the test. Each comment should say only what the test checks, with no issue or job label. The description itself should stay as it is.

Many test classes and their test methods begin their doc comments with a bookkeeping prefix that points to an issue or job number. In SetPasswordBindEmailTest this is the class comment ("Job 5:") and the comments on bindEmailPageSaysWhatItAsks and setPasswordBackIconCloses ("Issue 46 item 1:" and "Issue 46 item 4:"). Anyone reading the test needs the sentence after the prefix, not the reference.

I will drop only the prefix and keep every other word. Where the parenthesised part is the real subject, as in "Issue 6 job 3 (WPS guide)", I turn it into the leading phrase ("WPS guide: ..."). Where the prefix has no subject after it, I capitalise the first word of what remains. I won't reword or shorten the descriptions, because they already state what each test pins down. The test code and annotations stay untouched, so no test behaviour changes. The same cleanup is needed across the other test files, and a search for the remaining "Issue " and "job " prefixes should confirm that none are left.